This fragment, the bets tab that lets a user edit a bet and pick its bet type, builds against packages and methods whose names are unclear: `h.Nullable`, the `m5` stream helpers, and list calls such as `t1`, `r`, `o0`, `G1` and `h3`. They hide what each call does and tie the file to helpers the project has no reason to depend on. The file should use the standard AndroidX annotation, the real RecyclerView and layout-manager method names, and the project's stream library, with unchanged behaviour. Sibling screens need the same cleanup so everything is consistent.

Right now the fragment imports `Nullable` from `h` and `Streams`/`StreamCollectors` from `m5`. It drives the list through methods I can only identify by context. `onPause` captures the expanded states, dismisses the popup and calls `t1(scrollListener)` before `super.onPause()`. `onResume` calls `r(scrollListener)`. `scrollBetIntoView` gets the first visible position with `o0(getChildAt(0))`, computes `offset = bottom - dp` and scrolls with `G1(0, offset)`. The global-layout callback calls `layoutManager.h3(position, 0)`. From where these sit, they are clearly the remove and add scroll-listener pair, child adapter position, smooth scroll by a delta, and scroll-to-position-with-offset. The names say none of that.

I'll swap each one for its real name: `removeOnScrollListener`, `addOnScrollListener`, `getChildAdapterPosition`, `smoothScrollBy` and `scrollToPositionWithOffset`. The imports become `androidx.annotation.Nullable` and `com.annimon.stream.Stream`/`Collectors`. I could keep thin wrappers around the old helpers, but that keeps the unclear layer alive. The sibling fragments are moving to the same library, so using it directly keeps the codebase uniform. The bet-type pipeline maps straight across to `Stream.of(...).withoutNulls().map(this::buildBetTypeItem).collect(Collectors.toList())`. The existing null guard on `getAvailableBetTypes()` stays, so a null list still gives an empty popup and null entries are still dropped.

The risk is choosing a method that only looks equivalent. `G1` has to be the smooth variant. The comment right after it says the pending anchor waits for the next `onScrollIdle` while the list is still scrolling, so smooth scrolling is what's intended. `scrollToPositionWithOffset` is not declared on the base `RecyclerView.LayoutManager`, so I should confirm the declared type of `layoutManager` still compiles. `scrollBetIntoView` keeps its precondition that the bet is already laid out; I'm not adding a null check. Other files do the same migration: PromotionFragment, TorneLinTabFragment, EventDetailFragment and JalvedorRequestHandler. The remaining ones probably need a look for leftover `m5` or `h` references before the old packages can go.

Tests should pin down behaviour, not names. The scroll listener should be attached on resume and detached on pause, with no duplicate after several resume/pause cycles. The offset should follow the comment's example: bottom 900 px, width 150 dp at density 2.0 gives 300 px, so the offset is 600. The bet-type list should be empty for null available types and skip null entries while keeping order. The popup should open immediately only when the list isn't scrolling.